Several activities, including DispatchViewActivity, extend a support-library class named `e` and set up the toolbar by calling `a(tool_bar)`. Nobody reading the code can tell what either one means. They should use the support library's readable public names so the screens are clear and easy to maintain.

DispatchViewActivity imports android.support.v7.app.e, extends it, and in onCreate passes its toolbar to a single-letter method `a` before setting the "Dispatch: …" title. It is unclear why these names look like this. They behave like AppCompatActivity and setSupportActionBar, but the code gives a reader no way to know that. The same pattern appears across the other activities: LocationActivity, OrderActivity, CustomerActivity, PayableActivity, the view and edit screens, and probably others. I'll change them all together so the codebase stays consistent.

Some files use the fully qualified android.support.v7.app.e with no import. Those need an AppCompatActivity import added, not swapped. The files that already import `e` only need the import replaced. Behaviour should stay the same: same toolbar, same title.

The thing to check is that the build resolves AppCompatActivity from the support dependency and that no stray `e` or `a(` references remain. A test should confirm that each activity launches with the toolbar acting as its action bar and showing the expected title.